The engine message handler gives its temporary result variables numbered names such as rootingresult1 and scanresult1 through scanresult4. Each one is only a short-lived holder for a single RootingResult or ScanResult inside its own branch. The numbers suggest a link or ordering between them that does not exist, which makes the branches harder to read and compare. I would like these locals to have plain, consistent names so that parallel branches read alike. The handler's behaviour must stay exactly the same: the same results are built, stored and passed to the observer.

Right now the handler branches on EngineState.getErrorCode(this.message). Several branches do nearly the same thing. When EngineState.getProgress(this.message) is negative, they create a fresh result, set its type to that progress value, replace the message's result list with a new ArrayList, and add the result to it. In the single-scan completion paths, a local ScanResult starts as null, takes the first element of the scan results if the list is non-null and non-empty, and is then passed to BEngineLibraryHelper.getObserver(helper).onSingleScanComplete. Apart from the result type, the accessors and the order of the surrounding calls, what differs between these copies is the number on the local: rootingresult1, scanresult1, scanresult2, scanresult3, scanresult4.

Those numbers carry no meaning. Each variable is declared inside its own block: the negative-progress if-blocks, the else-block that reports completion, and the non-recovery block in the error-code-14 branch. None of them is visible outside its block, and none depends on another. The numbering makes a reader wonder whether scanresult3 relates to scanresult2, when they are really the same idea repeated in sibling scopes. Using rootingresult and scanresult throughout makes the parallel branches line up, so any real difference between them stands out.

I prefer renaming to pulling the repeated "negative progress becomes a typed result in a new list" logic into a helper. The rooting case uses RootingResult with setRootingResults and getRootingResults, while the others use ScanResult with the scan accessors, so a shared helper would need its own abstraction. That is more change than this clean-up calls for. A rename keeps every call, condition and ordering as it is, so the behaviour cannot drift.

The one thing I have to get right is Java's scoping rule. A local cannot redeclare a name that is already a local or parameter in an enclosing scope of the same method. Sibling blocks may reuse a name, and within what I am touching each declaration sits in a separate, non-nested block. Before I settle on the names, I still need to check the rest of the method for any local or parameter already called scanresult or rootingresult in an enclosing scope, since that would stop compilation. A field with that name would only be shadowed and would not block the rename. Every use of each old name must be updated too, including the setType call, the add call, the get(0) assignment and the onSingleScanComplete argument, so nothing points at a name that no longer exists.

Because nothing functional changes, a successful compile plus the existing handler tests is the main check. If coverage is thin, a useful test would pin the outcomes these blocks produce. With error code 14 and negative progress, the stored scan result list should hold exactly one ScanResult whose type equals that progress. On the non-recovery path, the observer should receive that first element, or null when the list is empty.